In LoginActivity, the top-level RelativeLayout built in onCreate is held in a local called `rllr`, and CreateUI takes a parameter with the same cryptic name. The name says nothing about what the layout is, even though it is the black full-screen container that holds the logo, every login and registration panel, and the back button. Anyone reading or extending the screen-building code has to work out its role from how it is used. I want this container to carry a name that states it is the screen's root view. The screen's behaviour and look must not change at all.

In onCreate the activity builds a RelativeLayout. It makes the view visible, gives it MATCH_PARENT layout params in both directions, sets a black background, and adds the logo ImageView `adokLogoimg` to it. It then passes the layout to CreateUI and finally hands it to setContentView. CreateUI receives the same object as its first parameter. It hangs `rl_main`, `rl_login`, `rl_Register` and `rl_Register_Phone` off it through AddPanel, and it places `btnback` on it through AddButton with ALIGN_PARENT_BOTTOM. In both places the variable is called `rllr`, which reads like a jumble of letters and not like a description.

The real role of the object is that of the content root of the screen, so I am renaming it `root` in both places. I considered a longer name such as `rootLayout`. The type is already RelativeLayout and the scope is short, so `root` is enough and matches the wording the CreateUI doc comment already uses about where panels sit. I am keeping the parameter name in CreateUI identical to the local in onCreate, so the caller and callee read the same way.

The change is purely a rename of a local variable and a method parameter, with no fields touched. No other file can depend on either name, since locals and parameter names do not leave the method. That means no other code has to change. I still need to make sure I catch every use inside each scope: the three setup calls in onCreate, the addView of the logo, the CreateUI call, the setContentView call, and inside CreateUI the four AddPanel calls plus the AddButton for `btnback`.

A rename like this carries one trap, which is shadowing. If the class already has a field or another local called `root`, a missed use could silently bind to the wrong thing. The same goes for any anonymous class or lambda nearby that captures a name. I should check the class for any existing `root` member before settling on the name. If one exists, I should pick something else so that no use resolves differently than before.

Nothing else in these methods changes. The logo sizing from `width` and `height`, the file lookup for the logo image, the arguments `Math.min(metrics.widthPixels, height)` and `ivLp.topMargin + he.intValue()` passed to CreateUI, and the ProgressDialog created right after all stay as they are. The Persian button and field labels and the row indices passed to AddButton and AddField keep their values.

There is no behaviour to test beyond confirming that nothing moved. The project should compile without new warnings. A quick launch of the login screen should still show the black background, the logo near the top, the main panel with its three buttons, and the back button pinned to the bottom. Switching to the login and register panels should still work. If there is any UI test that walks through the login and registration flows, it should pass unchanged, and that is the right check to pin down that the root container still holds the same children.